The event that tells the message tab to reload its contact list is named `RefreshContractEvent`, as though it dealt with contracts. The name misleads anyone reading the code. It should say "contacts" so that the name matches what the event triggers, with no change in behaviour.

`RefreshContractEvent` is an empty class in the event package, and only its type matters. `MainActivity` posts it on EventBus in two places: after adding the chat message listener, and when a network result comes back with code 0. `MessageMainTabFragment` subscribes to it and calls `setRefresh(true)`. The doc comment on that handler already says it refreshes the contact list, so "Contract" looks like a misspelling of "Contacts". I'm renaming the class to `RefreshContactsEvent` and not adding an alias or second event type. A second type would make posters and subscribers disagree, and the subscriber would silently stop receiving posts.

EventBus dispatches by class, so every post site and every `@Subscribe` method has to switch in the same step. That means the class file, the imports and posts in `MainActivity`, and the fragment's import, handler parameter and comment. I still need to grep the rest of the project for any other user of the old name, including reflective uses or index configurations. The test to pin down is that posting the renamed event still makes the fragment refresh.